The remaining-hours screen shows wrong or no data. Loading it calls the repository's delete-time-off-request operation instead of fetching the user's PTO policies, and the back button emits an effect the screen's navigation doesn't handle. The screen should list each policy's accrued hours and navigate back correctly.

In RemainingHoursViewModel the load path first resolves a userId: the args value wins, then the observed user's id, and otherwise the load fails with "User not available". That resolution is fine. The call after it is wrong. It invokes repository.deleteTimeOffRequest(userId), which is a destructive call, and maps its result as if it were a list of policies. The correct call is fetchPtoPolicies(userId). The mapping into TimeOffPolicyGroup takes it.name, and that name is probably nullable on the fetched policy. The group wants a String, so I'll pass orEmpty() and let a missing name render as blank rather than crash. The back handler emits ViewSideEffect.OnBackClick. I'll switch it to the Navigation.Back effect, which is probably the one the screen collects for navigation.

The contract's ViewState changes too. It now holds companyHoursMap, which maps a company name to its list of TimeOffPolicyGroup, in place of a map keyed by TimeOffType. So the code that builds state from these groups still needs a look to make sure it fits. Tests should check that loading calls fetchPtoPolicies and never deleteTimeOffRequest, that args.userId takes priority over the observed user, that a null policy name becomes an empty string, and that OnBackClick emits Navigation.Back.